The business profile's shared button labels read their colours and type styles from AppThemeTokens. Other dashboard screens use other theme objects, so the labels can drift out of step with them. The signup and read-more labels should take their onPrimary and primary colours and their button text style from the same single theme the rest of the dashboard is moving to.

Today BusinessComposableLambdas holds two Text lambdas. The signup label uses AppThemeTokens.colors.onPrimary with AppThemeTokens.typography.button, and the read-more label uses AppThemeTokens.colors.primary with the same button style. Related screens each point at their own theme entry: DesignSystemTheme for the account-deleted button label, MelrivoTheme for the business bottom sheet, and MelrivoThemeTokens for the language sheet. The dashboard is being moved onto MelrivoTheme2 across all of these, so this file should follow and stop depending on AppThemeTokens.

The design system may not expose onPrimary, primary and button directly on MelrivoTheme2's colors and typography. So I import them as helpers from com.melrivo.dashboard.util, the same way the sibling files bring in buttonText, sheetBackground and the others. Those helpers still need a look to confirm that each one resolves to the same value the old tokens gave. A screenshot test of both labels should show unchanged colours and text style. The string resources and the lambda signatures stay as they are.